The listing-collection listings query does not parse its responses through the project's streaming adapters. It relies on a separate hand-written response adapter that reads the whole response into a map, casts fields and builds the query's models itself. Meanwhile, the union-result adapter that does the proper streaming work, dispatching on `__typename`, produces a different result type that the query's `Me` model probably cannot hold. I want `AndroidGetListingCollectionListingsQuery` to be parsed by the tree's own adapters, producing its own model types, so there is one parsing path to maintain.

`CollectionResultAdapter` reads a union result. It takes `__typename` first and fails with "__typename was not found" if it never appears. Then, for each of AltResultEntityNotFound, AltResultLoginRequired, AltResultOperationFailed and ListingCollection, it checks `possibleTypes(...).evaluate(...)`. On a match it rewinds the reader and hands off to a per-fragment adapter. Fragments that don't match stay null. The logic is sound, but every type it declares and builds is in `ListingCollectionResult`. The listings query's `Me` probably expects `AndroidGetListingCollectionListingsQuery.ListingCollection`, so this adapter can't be plugged into that query.

That mismatch is probably why `AndroidGetListingCollectionListingsQuery_ResponseAdapter` exists. It calls `readMap`, walks `child("me")` and `child("listingCollection")`, and builds each `OnAltResult*` model through an `onType` helper and `OnListingCollection` through raw casts. Items and card nodes are read by hand too. It duplicates what the streaming adapters already do, and its casts fail with a bare ClassCastException rather than a clear error. The sibling `AndroidGetListingCollectionQuery_ResponseAdapter` has the same shape, and the join mutation has its own inline adapter.

I could keep the map-based adapter and just tidy it, or keep `ListingCollectionResult` and convert its output into the query's models. Both leave two model shapes or two parsers for the same data. The simplest option is to retype `CollectionResultAdapter` to the query's own `ListingCollection`, `OnAltResultEntityNotFound`, `OnAltResultLoginRequired`, `OnAltResultOperationFailed` and `OnListingCollection`, in both `fromJson` and `toJson`. The query's `adapter` then becomes `MeAdapter.obj()`, and the hand-written object goes away. The other query switches to `MeAdapter4.obj()` and the mutation to `JoinListingCollectionDataAdapter.obj(false)` in the same spirit.

Retyping this file isn't enough on its own. `OnAltResultEntityNotFoundAdapter`, `LoginRequiredMessageAdapter3`, `OperationFailedMessageJsonAdapter` and `IdItemsAdapter` must now return the listings query's `On*` classes, and I still need to check each of them. `MeAdapter` has to delegate its `listingCollection` field to `CollectionResultAdapter`. Any other caller that expected `ListingCollectionResult.ListingCollection` from this adapter will break and needs a look. The `obj`/`AnyAdapter` imports change with the swap.

The edge cases sit in the dispatch. More than one condition may match, and each match rewinds and re-parses from the object's start. The reader that `MeAdapter.obj()` hands down must therefore support `rewind()`, and I should confirm the buffering there. The `__typename` loop stops at the first name not in `RESPONSE_NAMES`, so responses must put `__typename` first, as the query text requests. If a typename matches none of the conditions, every `on*` field stays null. That is the intended result and consumers already check for nulls.

A test should feed one response per typename through the query's adapter. Each time, exactly the matching `on*` field should be set, with its message or id and items intact, and the rest null. A response without `__typename` should fail with the "__typename was not found" check. A `toJson` then `fromJson` round trip of a ListingCollection with a page of items should return an equal model.